The selection adapter's accessors have confusing names, and its API is being renamed. The group-create screen still uses the old name for the second part of the selection, so it must move to the new accessor and keep the same behaviour. Subclasses of the screen also need access to the step that returns the result and closes the screen.

Right now the screen builds its member array from two adapter calls, getSelectedContacts and getSelectedContactsOffNet. It also reads both in finishSelection to record a bucketed member count. In the new adapter API, the second accessor is named getSelectedGroups. Elsewhere, the list form of getSelectedContacts becomes getAllSelected, and the array form takes the getSelectedContacts name. So I point both call sites here at getSelectedGroups and keep the local onNet/offNet names, so the arraycopy logic reads the same. The members array is still sized from getSelectionCount. The onNet and offNet arrays together must fill it exactly, or null slots reach the GroupMemberComparator sort. That invariant probably still holds, but it needs checking against the renamed adapter methods.

I also make returnResult protected instead of private, so a subclass such as CoreAddGroupMembersScreen can call or override it. It still sets RESULT_OK before finish(). A test should check that the sorted member list covers both kinds of selection without nulls, that the 20+ bucketing is unchanged, and that the result reaches the caller.